In the group-avatar code of CreateGroupActivityNew, the loops that gather member pictures use a loop variable with an unclear name. The name reads like a stray copy of some other user variable. It should plainly say it is a group member, so readers are not confused. Behaviour must not change.

The code builds the group picture from the users list. When there are more than 3 users, it takes indices 0 through 3. Otherwise it iterates over every user. Each pass fetches a bitmap from QDBitmapUtil using the user's id, name and pic, and the bitmaps are then passed to QDGroupBitmap. Both branches name the loop variable user1. That name says nothing about its role, and it suggests there is a related "user" variable nearby, probably the current user. That makes it easy to mix the two up when reading or editing.

I'm renaming it to member in both loops so the two branches stay consistent. Both variables are scoped to their loops, so nothing else references them, and shadowing is only a concern if some other local in this method is already named member, which I still need to check. I'm deliberately not touching the index bounds or the branching. Nothing functional changes, so there is nothing new to test. Existing behaviour, at most four member bitmaps in the first branch, stays as it is.